On the home screen, if a logged-out user taps a tab that needs login, backs out of the login screen, and then taps the same tab again, the login screen should appear again. This behaviour needs a regression test so that a cancelled login never leaves the tab unusable.

Only a test changes. In HomeActivityTest, tapping the view frm_bbtm_tv_txt1 while logged out starts NewLoginActivity for a result. The case no test covers is a cancelled login. It is easy to break if HomeActivity remembers a pending tab or a "login already asked" state and only clears it on success. Then the second tap would do nothing or go somewhere else. I'd rather pin this in a test than trust whatever HomeActivity does today, which still needs a look.

The test opens the activity and taps the tab once. It then takes the first started-for-result intent and feeds Activity.RESULT_CANCELED back through shadowOf(home).receiveResult. Then it taps again. It should assert that the next started-for-result intent targets NewLoginActivity by class name and uses request code 1. Checking the request code ties the second launch to the same tab's login flow, not just any start of that activity. Using the shadow's queue of started activities keeps the two launches apart.